reputns misreads its command line. A lone "-" argument crashes it with an exception instead of showing help. With "-f file", the file name is parsed a second time as an ordinary argument. Both forms should behave like the sibling tools.

Today the option loop switches on newArg.charAt(1) as soon as a token starts with '-'. A bare "-" has no second character, so it throws instead of reaching help. I'll switch on '?' when the token is only one character long. That routes it to the same place as an explicit "-?", though I still need to confirm that this switch has a '?' case that calls printHelpInfo. The same guard goes into rmns, putns, catns and the other tools, so they all treat a bare dash the same way.

The separate form "-f name" advances argsIndex to read the file from args but leaves that token in the StringTokenizer. The comment even says it comes round again as a plain argument. The -h branch already consumes its value. I'll call st.nextToken() after fileName is set, inside the try, so the tokenizer and argsIndex stay in step. If -f is the last argument, args[argsIndex] throws before the token is pulled, so that error path stays as it is. The attached "-fname" form is untouched. Tests should check that "-" prints help rather than crashing. They should also check that "-f file name" uses file only as the file name and keeps name as the real argument, and that a trailing "-f" still goes through the catch.